The main screen misbehaves in several everyday cases. On a Wi-Fi-only tablet with Wi-Fi down, the offline check fails, either on the retry button or when a page finishes. Granting the phone permission on a device without a known number never stores the device id. A drag before the first page loads, an error page that itself fails, and a KakaoPay return that replays on every resume, or is missed when the screen is already open, all go wrong. The JavaScript bridges also answer any page, not only our site's. Each case should behave correctly and be covered by a test.

The main screen test already covers the happy paths: the phone permission request on start, the offline panel after a mobile disconnect, the exit dialog on back, the switch to error.php on a host lookup error, KakaoPay's status callbacks on a fresh start, and the second bridge returning the Android id and opening settings. Each of the failures above sits just outside those paths, so I want a test for every case before the activity and its WebView client change.

For connectivity, the current `setOffline` only covers a phone whose mobile network reports DISCONNECTED. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` returns null. The network check in the activity probably dereferences that result directly. I am adding a second helper that sets the mobile info to null. The retry button must then leave the reload count at one, and `onPageFinished` must show `main_netchk_llview`. Since `IntroFlowTest` needs the same offline setup and both it and `BridgeTest` need the polling `await`, I am making `setOffline`, `setWifiOnlyOffline` and `await` package-level statics here. They will read the application through `RuntimeEnvironment` rather than the instance field, and the copies in those other tests go away. `IntroFlowTest` needs `await` because the version check answers on its own thread.

Next is the permission result. After the grant, the activity should read the device id from the `TelephonyManager` even when no line number is available. The test grants `READ_PHONE_STATE`, sets the shadow device id, calls `onRequestPermissionsResult` with PERMISSION_GRANTED, and expects `SetupData.GetUserImei` to return that id.

The back-key test gets a pre-load scenario. I null the shadow's `originalUrl` through `ReflectionHelpers` and send two ACTION_MOVE events. The WebView's touch handling probably reads the current url, so it must tolerate having none. The exit dialog must still appear afterwards. For errors, once the WebView has moved on to the main page, a host lookup failure reported for error.php itself must not trigger another load. The last loaded url stays on the main page, so the client does not loop between error pages.

For KakaoPay, starting two separate activities cannot show the replay. I will drive one `ActivityController` instead. After the "ok" return runs `getAuthInfo`, I load a normal page and pause and resume. The page must stay put, so the return intent is consumed once. Then a cancel return delivered through `newIntent` while the screen is running must reach `closeServerDlp`. The activity therefore has to handle new intents and clear the handled one, not re-read `getIntent()` on each resume.

Finally, the bridges should only answer our site's pages. The activity needs to know which page is current, and `onPageStarted` is the natural place to record it. The new `pageStarted` helper calls the client's `onPageStarted` the way the WebView would for the first load. On our host the second bridge behaves as before. After a page on another host starts, `getAndroid_id` returns null and `startOption_menu` starts nothing. `BridgeTest` must now start a site page in its initializer and clear the permission activity that onCreate queues. `IntroFlowTest` also has to clear that queued activity when it builds the main screen.